In the full-text search, if I type a "bis" date and then a later "von" date and press Return, the search uses a different period than the date fields end up showing, and finds nothing. The search should run over exactly the corrected period that the fields display.

Right now, `CheckBefore` wires two `ConnectDatumChanged` listeners. A later "von" pushes "bis" up to it, and an earlier "bis" pulls "von" back. That correction happens whenever the change signal fires. A search started by Return in the "von" field probably reads both dates before that signal has run. So the query uses the stale "bis" while the fields later show the moved one.

I want `CheckBefore` to apply the rule at once, when called: if both dates are defined and this date is after `bis`, set `bis` to this date. It no longer registers listeners, so the reverse pull of "von" back to "bis" goes away. The caller then has to invoke it right before reading the dates for a search. I still need to look at how the search page calls it today, since a one-time call at setup would now do nothing later. Undefined dates are still left alone.

A test should drive the page the way a user does. It types a "bis" one day before the creation date, then a "von" on that date. The search should find the hits, and the "bis" field should show the "von" date.